Our UI tests never check what happens when a user presses Play on the word selection screen and the selected categories have nothing left to study. The preselected "noun - body" category starts with six words. If all six are marked "Learned" in the dictionary browser, Play should show the "no words" message and open nothing. The empty category should still look selected, show its count as "0 / 6", and be deselectable. I want this path covered, because a regression there either strands the user or starts an empty round. Every suite also opens the main-menu screens the same way, so the new test should reuse that shared path.

Right now `StudyRoundTest` has a private `openSelector()` that launches the main screen, taps `imgStart` and waits for `WordsSelectorActivity`. The other suites carry their own copies of the same idea: `openDictionary()` in `DictionaryTest`, `openSettings()` in `SettingsTest` and `TrayNotificationTest`, plus private `text` and `touch` helpers. These are moving into `UserSession` as `fromMenu(button, expectedClass)`, `touch` and the two `text` overloads. So here I drop `openSelector()` and call `fromMenu(R.id.imgStart, WordsSelectorActivity.class)` in `startRound()`, in the locale test and in `chooseWords()`. The behaviour stays the same: launch, tap the menu button, expect the next activity.

The real gap is the empty-round case. `startRound()` and `chooseWords()` only cover the case where "noun - body" has words to learn, which is the preselected state. Nothing checks what Play does when every word in the selected categories is already learned. A check on the toast alone would be weak, so I also want to pin down that no activity starts.

To reach that state the way a user would, I go through the dictionary. I open `DictActivity` from the menu, tap `R.id.category`, tap row 2 (the body category, probably), and land in `BrowseWordsActivity`. Next I tap `imgSelect` and press `imgRightArrow` six times until `txtStep` reads "Learned". I assert that label, so if the step order ever changes the test fails at a clear point and not later. Then I save, go back twice to `MainActivity`, and tap `imgStart`. Editing `DBWorker` directly would be shorter, but it would skip the save path that real users take.

On the selector, the first dictionary row should now read "18 / 24", which shows the six learned words left the available count. Tapping Play should raise `R.string.no_words` through `ShadowToast`, and `shadowOf(app).getNextStartedActivity()` should be null. That second check is what catches a regression that shows the toast but still starts `StartActivity`.

The edge case I care most about is the category itself. It is still selected but has nothing left, so the user needs a way out. I open the dictionary's categories, take row 2 and check three things. Its count text reads "0 / 6". Its label still uses `R.color.tab_selected`, so it visibly stays selected. Tapping it clears `isSelected` on `DBWorker.getInstance().getAllCategories().get(2)` and makes the row's `R.id.icon` `View.INVISIBLE`. Together these show the empty category is neither hidden nor stuck.

Other upkeep: the file imports `KeyCharacterMap`, which no longer seems to be used, and `ViewPager` is imported in a separate block below the project imports. I'll swap the first for the second so the Android imports stay together. I still need to confirm `assertNull`, `assertFalse`, `ShadowToast`, `TextView` and the activity classes used here are imported. I also need to confirm that the `text` helpers now come from `UserSession`, and that no local `text` in this class clashes with them.